The GUI handler class is hard to read and keeps collecting compiler and IDE warnings. Several click handlers fetch the middle trade slot into a local variable that is never used. The cooldown and level locals carry an unexplained "1" suffix. Many slot-skipping conditions are written as negated chains of inequalities such as !(i != 4 && i != 11 && …), which makes it hard to see which slots are kept free. I want this cleaned up so the code is easier to follow and maintain. Menus must look the same and every click must behave exactly as it does now.

This is a readability pass over the GUI handler, and it must not change any behavior. Several inventory-click branches read slots 11, 13 and 15 into tradeSlotOne, tradeSlotTwo and tradeSlotThree. These are the trade weight, max stock, cooldown, level, experience, per-player limit and restock timer branches, plus the two Remove handlers. Only slots one and three are ever checked, through tradeSlotOne != null && tradeSlotThree != null. tradeSlotTwo is dead. It is a plain getItem(13) call with no side effect I can see, so I can drop those local declarations and leave the other two reads in place.

The naming problem is tradeCooldown1 and tradeLevel1. In each branch where they appear, they are the only variable of that kind in scope, so the suffix tells the reader nothing. I'll rename them to tradeCooldown and tradeLevel. Before that I have to make sure nothing else in those scopes already uses the plain names.

In the cooldown, experience, per-player and restock branches, a tradeLevel local sits next to tradeCooldown1, so the cooldown rename doesn't collide. In the Trade Level branch, the level local is tradeLevel1 and the computed value is newTradeLevel. Renaming to tradeLevel is fine as long as no other tradeLevel is declared in that block, and I need to confirm that while editing. Every later use, including the getCustomTradeString calls and the villagerLevelReverse.getOrDefault lookup, has to be updated in the same edit or it won't compile.

The negated conditions are the riskiest part, because I'm rewriting boolean logic. By De Morgan, !(i != a && i != b && …) is exactly i == a || i == b || …. I'll rewrite each one that way and check every slot number against its original one by one. That covers the 54-slot menu (4, 11–15, 17, 29–33, 35, 45, 48, 50), the input menu (4, 11–15, 18, 21, 23), the seven-button menu (4, 10, 11, 13, 15, 16, 18, 26), and the currency menu. The currency menu mixes literals with preferredCurrencySlot, offeredCurrencySlot and backButtonSlot, which are just compared, so the same rewrite applies.

The trader-head menu has !((i < 1 || i > 7) && (i < 10 || i > 16) && i != 18). Applying De Morgan gives (i >= 1 && i <= 7) || (i >= 10 && i <= 16) || i == 18. That matches the comment: slots 1 to 7 and 10 to 16 stay empty for the fourteen heads, and slot 18 is Back. The glint condition !(i < 1 || i > 20) becomes i >= 1 && i <= 20, and the exclusions for 3, 6, 7 and 8 stay as they are.

I'm choosing positive equality chains over something like a Set of reserved slots. The chains are the smallest change, they keep the logic inline next to the explanatory comments, and they don't add a new structure that would need its own review. A shared helper would need more restructuring than a pure cleanup justifies.

There's no automated GUI test harness here as far as I know. If one exists or gets added, it should pin down, for each menu, which slot indices get filler and which stay empty, and which display items get the hidden enchant glint. Each should be compared against the current menus. Slot 0 and slots 21 and 22 should stay unglinted. Cooldown clicks should still clamp to MinimumCooldown and MaximumCooldown in steps of 1 and 60, and the level clicks should still upper-case levels first and map unknown ones to NOVICE. Failing that, I'll open each menu in game, check the layout, and click through every button once.